The onboarding screen does not compile. When it opens the payment tutorial web page, it passes a flag the web fragment does not accept. When the session is blocked, it sends the "show SMS authentication" request to the payment navigation relay as a member of Unit, which does not exist. Both paths should work again: the tutorial page should open as intended, and a blocked session should still hand SMS authentication off to the app.

Today OnboardingActivity calls PaymentWebFragment.newInstance with withArrow = true, which the fragment's factory probably no longer takes. For the tutorial, the argument that matters is the start button, so I'll pass showStartButton = true. I still need to confirm that name and its default against the fragment. The blocked-session branch calls navigationRelay.accept(Unit.ShowSmsAuthentication). Unit has no such member, so there is nothing real to emit.

I'll put the payment flow's navigation requests in a small sealed type in app.payment.task, with an object for the SMS authentication page, and have the activity emit that object. A sealed hierarchy leaves room for more screens later, unlike a bare Unit signal that only says "something happened". I need to check that the relay on paymentHelper.repository is typed to accept this, and that its subscribers match on it. The blocked branch must still call finish() and return without adding the SMS fragment. Tests should pin down two things. The tutorial extra opens the web fragment with the start button. A blocked session emits exactly one SMS-authentication navigation event and closes the activity.